The app's logging facade is called Logger3, a name that says nothing about what it is or why there is a "3". Call sites across Java and Kotlin code (fragments, dispatch runnables, the sticker cache loader, image and vCard helpers, camera code) reach for this unclear name. The facade should be known as AppLog everywhere, since every caller has to type that name. Levels, tags, method labels and message text must stay exactly as they are, so existing log output and anyone filtering on it are unaffected. Nothing else about behaviour should change.

Today every log statement in this dispatch runnable goes through Logger3. That covers the error logged when BitmapHelper.blur runs out of memory, the info line logged when a delivery-info row is refreshed after a presence update, the entry count logged in addHistoryEntries, and the debug, warn and verbose lines in the sticker cache loading path. These include the one reporting a provider string that does not split into three parts, and the final summary of package and sticker counts with the time spent. The same facade is used in many other files, and there it is called through warning and log as well as error, warn, info, debug and verbose.

The problem is only the name. Logger3 does not tell a reader that it is the application-wide logger. The numeric suffix suggests other loggers exist that might be the better choice, which invites confusion and more wrappers. I want one clear, readable name that every caller uses.

The code suggests two ways to do this. One is to add AppLog as a thin delegate and leave Logger3 in place, perhaps deprecated, then migrate callers over time. That leaves two names for one thing, which is the confusion I am trying to remove, and half-migrated files would mix both. The other is a single project-wide rename of the facade and all its call sites. I prefer the rename: it is mechanical, the compiler catches every missed reference, and it leaves no shim to maintain. The facade itself probably needs its declaration and file renamed to match, and that still needs a look.

The rename must stay a pure rename. Method names stay as they are, including the pair warn and warning and the bare log method. Merging or normalising them would be a separate change, and it could alter levels. Every tag, method label and message string stays byte-for-byte the same, whether it is a literal such as "StickerCache" and "loadCache.runnable" or a fragment field such as tag or logTag. Any tooling or log filters that match on them keep working. The control flow around each call also stays untouched. That includes the catch of OutOfMemoryError around the blur, the fallback that sets provider to null, and the early return after the first matching delivery row.

Beyond this file, every Java and Kotlin caller and every import of the old name has to change. The other files changing alongside it show this spread: vCard export and loading, ResourceUtils, UriHelper, CameraManager, BarcodeScannerView, GalleryPresenter, Glide request listeners, FileTransferTechSelector and PresenceLoadWaiter. Any reference in ProGuard rules, reflection or build configuration would probably also need a check, since the compiler will not flag those.

For verification, the main check is that the whole project compiles with no remaining reference to Logger3. A focused test could drive one of these paths, for example the sticker cache load or the provider-parsing fallback, through a captured log sink. It should confirm the same level, tag, method label and message are emitted as before. It should also confirm that CacheLoadedListener.onLoaded is still invoked once loading finishes.